The camera recorder setup in CameraActivity copies several fields into throwaway locals before building the recorder. These are a Resources handle, the video width and height, and the lens facing. None of them is needed. The copies make the method longer and harder to follow. I want the method tidied so that it reads its fields directly, without changing how the recorder is configured or when setup throws.

Right now the method stores getResources() in a local and uses it only once, to read the configuration orientation for isLandscape. It also copies videoWidth, videoHeight and facing into width, height and lensFacing. Those copies are used only as arguments to the m constructor, next to the fixed 720 and 1280. Each of these locals adds one line of indirection and nothing else. So I'll call getResources() inline where isLandscape is computed, and pass videoWidth, videoHeight and facing straight to the constructor. The Resources import then has no users and goes too. I'm not touching the surfaceView snapshot of glSurfaceView. The comments say it is read after the CameraSetupRunnable is posted and may still be null, and the null check throws IllegalArgumentException. Keeping that local keeps the check and the value passed to the recorder the same. The fields only lose their snapshot locals, and they are read after the surfaceView check instead of before it. Whether that timing matters depends on what else writes them, which probably needs a quick look.

A related cleanup belongs in MainActivity.resetSelection. It calls selectedStates.clear() and then clears again behind a null check. That check is useless after the first dereference, so the guarded repeat can go. A test should confirm that the recorder still gets the same size, facing, landscape flag and degrees, and that a null glSurfaceView still throws.